On the document upload screens (proof of address, photo preview), adding another page after the first one isn't properly supported. Tapping the empty "add" slot always goes back through the view model's source-picker request. When the user chooses "Take a photo", the screen does nothing with the view model's request to open the camera. Pages can only be added from the gallery.

Users should be able to tap the add slot, choose camera or gallery, and have the new page previewed like any other. A camera page should still be rotatable in its preview. If a pick ends with nothing to add, the list should stay as it is.

Today the fragment's FileItemBinder sends every tap on an empty slot to the view model as ShowImageSourcePickerIntent with the slot's view id. The view model answers with ImageSourcePickerEvent, and handleEvent shows the sourceSelector anchored at that view. Gallery results come back through a GalleryPicker callback that sends PhotoPickResultIntent with a DocumentPage. handleEvent has no branch for OpenCameraEvent, so choosing the camera leads nowhere. The flow tests get around this: they call screen.pickFromGallery() directly or inject a PhotoPickResultIntent by hand instead of going through the slot.

My plan has three parts. First, I add a CameraHelper built on the same sourceSelector. Its result becomes a PhotoPickResultIntent whose DocumentPage has isFinal = false, because the preview should still allow rotating a camera page.

Second, handleEvent gets a branch for OpenCameraEvent. It builds a PreferredDocumentRequest from the event's document, retake flag, idDocType and country, which are the new fields on OpenCameraEvent, and asks for only the front side. It also gets a branch for CloseEvent that does nothing. A cancelled gallery pick or a camera that returns nothing then leaves the list as it is instead of closing anything.

Third, once pages are held, a slot tap should open the source selector right away instead of asking the view model again. I work out whether pages are held by casting the view model to DocumentsAwareViewModel and checking picker.getCurrentResults(). The other option, adding a new intent to the view model, would touch every subclass, and the picker already knows its pages. If the cast fails, or the slot view can't be found by id, the tap falls back to ShowImageSourcePickerIntent, so the first-page behaviour stays as it is.

I also add a protected addPage() that anchors the selector at the last child of snsList. That is the add slot, since the list is built from the documents plus a trailing null. PhotoPreviewFragment's second-side prompt can probably call it when the user says the document has another side. If the list is empty or missing, it silently does nothing.

Edge cases I'm watching:
- A retake must still carry its retake flag through to the camera request.
- Passing null for the country and type is fine when the user hasn't chosen them.
- The picker now filters pending pages by the paths the server has already accepted, so adding a page after a partial upload shouldn't resend the earlier ones. That lives in DocumentPicker, not here.

Tests should drive the real UI. Tap the last row of sns_list, choose popup item 1 for the gallery, pick a file, and confirm the page appears. For the camera, grant the camera permission, feed FileCamera an image, choose popup item 0, wait for the "DocumentCapture" fragment, switch to the manual shutter, and check that the preview opens with its toolbar and offers rotation. The proof-of-address test should move from pickFromGallery() to the slot-and-popup path in the same way.